The snackbar prompt on the event companion screen keeps its visibility in two pieces of remembered state: a boolean flag and the prompt data. These have to be kept in step by hand, so the code is harder to follow and can drift out of sync. I want the snackbar's visibility to come from the prompt itself, with the current behaviour kept as it is.

Right now `EventCompanionScreen` remembers both `showSnackbarPrompt` and `snackbarPrompt`. When `LaunchedEffect(state)` gets a `SnackbarPromptData`, it stores the data and sets the flag to true. The snackbar renders only when the flag is true and the prompt is non-null. On dismiss, it calls `vm.onHideSnackbar()` and resets the flag, but the stale prompt stays in memory. The flag adds nothing. "Shown" is the same as "a prompt is stored", as long as dismissal clears the prompt.

So I drop the boolean. The effect only assigns `snackbarPrompt`, rendering becomes `snackbarPrompt?.let { prompt -> ... }`, and dismissal calls `vm.onHideSnackbar()` first, then sets `snackbarPrompt = null`. A null `state` still leaves the prompt alone. The snackbar therefore outlives `state` turning null. Because the effect is keyed on `state`, an equal value emitted again still does not bring the snackbar back after it is dismissed. The language branch is unchanged. I update the comments that mention the flag. A test should confirm that a snackbar state shows the message, that dismissing it calls `onHideSnackbar` and hides it, and that a later null state neither hides nor re-shows it.